Comments in the course and job screens still spell out raw visibility and tab-mode numbers, such as "8 is GONE" and "fixed mode (1)". The code already uses the named constants, so these notes are noise and could drift out of date. The comments should describe behaviour only.

In this fragment the tab setup already calls setVisibility with View.GONE or View.VISIBLE and setTabMode with TabLayout.MODE_FIXED. The comments above those calls still gloss them with integers: 8 and 0 for visibility, and 1 and 0 for the tab modes. Those numbers only restate what the constant names already say, and they would become wrong if someone misread them. I trim just the numeric asides. The meaningful notes stay: a single tab hides the strip, an empty list still shows it with no pages, up to three tabs are fixed and more scroll, and the offscreen limit equals the tab count.

Other comments across the project carry the same kind of gloss, so I clean them in the same pass. SubscriptionCoursesFragment, for example, still has a stray "(0)" that probably needs another look. This is comment-only work, so behaviour does not change and no test is needed beyond the build compiling.